The school-year grid's click handler uses placeholder parameter names (arg0, arg1, arg2, arg3), so it's hard to tell which argument is the tapped view and which is the index into lvList. The handler should read clearly, with its behaviour unchanged, so future maintainers don't misread it.

In initGv, the OnItemClickListener on gv_results takes its parameters as arg0 through arg3. The body uses arg1 to find tv_schoolyear for the title extra. It uses arg2 to index lvList for the schoolYearId extra before starting Activity_ResultsList. The names say nothing, and the comment about index alignment has to say "arg2" when it means the clicked position. I'll rename them to the conventional parent, view, position and id. I'll update the two uses and the comment to match. Nothing else in the handler changes.

This is a pure rename, so behaviour stays identical. The handler still assumes the adapter shows lvList in the same order, and that assumption stays in place. The same readability cleanup is going on elsewhere, with magic values like 0 and -1 replaced by Toast.LENGTH_SHORT and RESULT_OK. A test would only need to check that tapping a grid item still sends the trimmed school-year title and the matching schoolYearId.